A URI whose path has only one segment, such as /file.png, is rejected by its own early exit with its own log message. Unknown tags fail through a different path. Both should fail the same way, through the normal "no configured root" handling, so the lookup has a single failure path.

Right now getFileForUri searches the encoded path for a second slash starting at index 1. If there is none, it logs "Unable to find configured root for " through l_2.c and returns null before any lookup. That duplicates what the later root lookup probably does for an unknown tag. I'll drop the early return and leave tag null when splitIndex is negative, so roots.get(null) finds nothing and the existing missing-root branch handles it. With splitIndex at -1, subPath is computed from substring(0), which is the whole decoded path. That value is harmless if the lookup fails.

One thing to check is the map type behind roots. A HashMap returns null for a null key, but a TreeMap or ConcurrentHashMap would throw, which would need a guard. I also need to confirm that nothing registers a root under a null key. Tests should check that a single-segment path returns null and that /images/a%20b.png still resolves to "a b.png" under the images root.